When a banner ad is tapped and no app on the device can open the click URL, for example because there is no browser, the SDK crashes. It should also fail when started from a non-Activity context. A tap should never bring down the host app, and the click should still be reported to the ad interaction listener.

Right now BannerWebViewClient takes the WebView's context and calls startActivity on it with the click intent. Two things can go wrong there. If nothing handles the intent, ActivityNotFoundException escapes and crashes the app. Because of that, the AdInteractionListener code that follows never runs and the click goes unreported. If the view's context is not an Activity, such as an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK fails. So I add that flag only when the context is not an Activity. That keeps normal in-task launches when we have one. I also wrap startActivity in a catch for ActivityNotFoundException only, and log the failure through Logger2 at level 3, gated on isLoggable, the same way other messages are logged. I don't want a broad catch that would hide unrelated errors.

The test should load a banner into an activity and wait until the WebView has loaded its data. It then makes Robolectric check for resolvable activities, so the start throws. After that it taps the ad and asserts that "click Gravite" still appears in the events. I will pull the banner setup into a shared helper so both tests use it.